The arithmetic simplifier that folds constant OCL expressions raises several compiler warnings. These come from redundant casts, from the deprecated boxing constructor of Double used in both division paths, and from a temporary variable that exists only to be returned. The noise hides real warnings and the deprecated constructor will eventually stop compiling. I want those spots cleaned up without any change in behaviour. Folding should produce the same literal results, and division by zero should still yield an invalid literal. The sibling cloner's Ecore factory method has the same redundant cast and should get the same cleanup.

Right now `getEcoreVersion_2` casts the result of `EcoreEnvironmentFactory.INSTANCE.createEnvironment()` to the full twelve-parameter `Environment` type before assigning it to `auxEnv`, which is declared with that same type. The factory's return type probably already matches, so the cast adds nothing and the compiler flags it. The cloner's `getEcoreVersion` has the identical construct, so I clean up both together to keep them alike. The binary-op visitor does a similar thing with the first argument. It casts `argumentResults.get(0)` to `OCLExpression<C>` twice in a row, and the inner cast is pointless. I keep the outer cast because the list's element type still needs narrowing.

The two division helpers compute `num / denom` as doubles and box the result with `new Double(...)`, choosing `null` when `denom == 0.0`. That constructor is deprecated. I drop it and let autoboxing supply the value. The ternary mixes a `null` branch with a primitive `double` branch, so its type is `Double`. The null branch never gets unboxed, because the target is a `Double` reference and not a primitive. The later `d == null` check therefore still sees null exactly when the denominator is zero. The comment noting that `0.0` also matches `-0.0` stays true, since the comparison itself is unchanged.

One subtle difference is that autoboxing goes through `Double.valueOf`, which is not guaranteed to produce a fresh object. In these methods `d` is only null-checked and then probably consumed as a value when building the result literal. If nothing downstream relies on identity, and I'll glance at the uses of `d` to confirm, behaviour is identical. I leave the null-sentinel pattern itself alone. Checking `denom` directly and skipping the boxed temporary would be tidier, but it would restructure the control flow beyond what this cleanup is meant to do.

`isArithmeticOp` stores the opcode test in `res` and immediately returns it. I return the expression directly. The set of folded opcodes stays PLUS, MINUS, TIMES, DIVIDE and DIV, and the comment that everything else is only cloned still holds.

Nothing else should need to change, because signatures and results stay the same. Tests should pin down the observable folding behaviour. An integer and a real division by a non-zero literal should each fold to the expected real value. Division by `0` and by `-0.0` should each produce an `InvalidLiteralExp`. An operation outside the five listed opcodes should come back cloned rather than folded. The Ecore factory methods of both the simplifier and the cloner should construct without a `ClassCastException`.